Taps on the child views inside RemoveObstaclesActivity's speed-list rows do nothing today. The list's child-view click callback exists but is never wired into BRVAH's child-click dispatch. Tapping a button in a row should run that row's click behaviour again.

DelegatingCallback is a multi-purpose callback that already implements ChildClickListener. That interface is only an empty marker, so BRVAH's adapter has no callback to invoke when a child view in a row is clicked. Kind 26 is the speed rows of RemoveObstaclesActivity. ClickHandler already holds the per-kind branch that acts on a row, given a BaseViewHolder, the adapter and a kind argument. What is missing is the bridge from BRVAH's onItemChildClick to that handler. I will make ChildClickListener extend OnItemChildClickListener and implement onItemChildClick in DelegatingCallback.

BRVAH hands me the adapter, the clicked view and a position, but ClickHandler wants the holder. So I take the adapter's RecyclerView and call findContainingViewHolder on the clicked view. This seems sturdier than looking the row up by position, because the position can be stale during layout changes. If the view is detached, the lookup returns null and I do nothing. I construct ClickHandler with kind argument 1. I still need to confirm that value is the one the speed-row branch expects. A test should check that tapping a row's child view runs that row's branch, and that a detached view does nothing.